Tapping a function in the all-functions screen (outside edit mode) does not simply open that function; it goes through a captcha step first. Tapping a function should open its page directly in the in-app web screen, titled with the function's name.

Today the non-edit branch of the click handler in AllFunctionFragment calls AccessGuard.startCaptcha(context, info), so every tap starts the captcha step. What a function actually is, though, is its page: info.type_value holds the address and info.title the name. WebViewActivity.startWithUrl already takes a context, a URL and a title, so opening the function needs only that call.

I will put a small static openFunction(context, info) in the nested CaptchaSigner class of AccessGuard, beside the existing helpers, rather than inlining it in the fragment. That keeps function launching in one place that other lists can reuse. The fragment's edit-mode branch stays untouched. AccessGuard needs the WebViewActivity import. I still need to check whether startCaptcha has other callers before leaving it as it is, and what startWithUrl does with an empty or null type_value. A test should pin down that a non-edit tap launches WebViewActivity with the entry's type_value and title, and that an edit-mode tap launches nothing.